Taking a picture with the card-frame camera screen does not behave reliably. The saver still reads its crop geometry from the old frame overlay and scales the photo to the preview width, so the saved image does not line up with the frame the user actually sees. When there is no camera device and no picture data, saving crashes instead of producing a file. Afterwards it also tries to restart a preview that does not exist. The saved image should match the visible frame, and a capture without camera data should still produce an image of the frame's size.

Right now `onPictureTaken` in `PictureSaver` takes all of its geometry from `surfaceView.frameView`. It scales the decoded picture to `getPreviewWidth()` while keeping the aspect ratio. It then crops with `getFrameTop`, `getFrameLeft`, `getFrameWidth`, `getFrameHeight` and `getBorderWidth`. The overlay the user sees on screen is the `CameraTopRectView`, reached through `surfaceView.topRectView`, so cropping against the other view's numbers is wrong.

There is a second mismatch. The rectangle's coordinates are in display pixels, but the bitmap is scaled to the preview width, and the preview width probably differs from the display width on many devices. That is why I scale to the display width instead.

There is also a hard failure. When the bytes decode to nothing, `orientationBitmap` is null. The ratio falls back to 1.5851852, but `createScaledBitmap` is still called with the null bitmap and throws. The comment I am adding points at a plain route in `CameraSurfaceView.takePicture` that runs without a camera device. I still need to look there to confirm it really hands this callback empty data. On that route `surfaceView.camera` is probably null too, so the unconditional `stopPreview`/`startPreview` afterwards would also fail.

My plan is to move every geometry call to `topRectView`. That view already exposes `getCardTop`, `getCardLeft`, `getCardWidth` and `getCardHeight`, but it lacks two accessors, so I add them to `CameraTopRectView`:
- `getDisplayWidth`, returning the stored `displayWidth` and sitting next to the existing display-height getter;
- `getBorderWidth`, returning the corner paint's stroke width as an int.

I keep the existing crop arithmetic for both the below-1.5 branch and the other branch. Only its source changes, so the behaviour for real pictures stays otherwise the same. I could have pointed the old frame view at display pixels instead. However, the on-screen rectangle is the thing the user aligns the card to, so reading it directly removes a whole class of drift.

For the null bitmap I branch early. I create an empty ARGB_8888 bitmap sized `getCardWidth()` by `getCardHeight()` and let it flow into the same save path, so the output file still has the frame's dimensions. The alternatives were to skip saving or to report an error through `captureCallback`. I prefer the blank image because the comment treats the no-camera route as a normal path that should still yield a file. The preview restart gets a null guard on `surfaceView.camera`. The `IOException` handling around it stays as it is.

A few edge cases need care. The ratio fallback now only matters for logging or nothing, because the null case never reaches the scaling step. In the below-1.5 branch the crop height is card width divided by ratio minus card top, and the x origin is card top. I leave that arithmetic alone, but it can go out of bounds if the card is tall relative to the scaled image. The border width is truncated from a float stroke. Both the `draw(new Canvas())` call and the corner paint need to exist before capture. Other callers of the old `frameView` field need a look, since the surface view probably no longer wires it up.

A test should pin down three things. First, null picture data with a null camera produces a saved bitmap of exactly card width by card height and does not throw. Second, a wide picture (ratio 1.5 or more) scaled to a known display width yields a crop of card width by card height, offset by the border. Third, the preview is restarted only when a camera is present.